The loot table modifier's two extra pool variables are named blazePowder and totem. The items they actually add are, as I understand it, a turtle scute and a nautilus shell. Anyone reading or extending the code is misled about what the table gains. The names should match the items, and loot behaviour must stay exactly as it is.

The MODIFY listener checks for the single vanilla table keyed by class_39.field_251 and adds two pools to it. The first has one roll, a random-chance condition of 1.5F and a count of 1 to 2 of class_1802.field_8161. The second has one roll, a 0.1F chance and a count of 1 to 1 of class_1802.field_8864. Both builders run through method_336 and then method_355. The logic is fine. The problem is that the local names describe different items from the ones the pools hand out, which is a trap for the next edit.

I only rename the two locals, to turtleScute and nautilusShell, and every use of each. I leave conditions, counts, item references and call order untouched, so the generated loot does not change. I have no reason to touch the outer table key check. A test, or a quick in-game check, should confirm that the modified table still yields the same items with the same chances and counts. Separately, I drop a stale comment in the item components class.